The domain data-access code reports database failures with bare negative integers such as -2147471255 or -2147471247. Nothing at the throw site says what each number means, so a reader cannot tell a failed domain delete from a failed query without looking the value up elsewhere. A mistyped digit would compile and slip through review. The wanted outcome is that every failure path names its error by meaning (add, delete, query or change domain) while callers still receive exactly the same numeric codes. The same cleanup is wanted in the other DAO classes.

Each method in DomainInfoDAOImpl builds SQL, then runs `this.execute(sql)` or `this.query(sql)` inside a try block. On a `SQLException` it throws `new OTPCoreException(<literal>, e)`. Four literals appear. -2147471255 is used in three execute-based methods that delete domain rows. -2147471247 is used in every query path, including the two count queries that read `list.get(0).values().toArray()[0]`. -2147471256 is used in the insert path, and -2147471248 in the update path. The numbers are correct today, but they are opaque. -2147471248 and -2147471247 differ by one digit yet mean "change" and "query", so a slip between them would look plausible.

The fix is to use named constants from `ft.otp.core.api.ReturnCode`. Those names are `OTPR_CORE_DB_DEL_DOMAIN_FAILED`, `OTPR_CORE_DB_QUERY_DOMAIN_FAILED`, `OTPR_CORE_DB_ADD_DOMAIN_FAILED` and `OTPR_CORE_DB_CHANGE_DOMAIN_FAILED`. The class also needs the `ReturnCode` import. I could instead declare private static finals in each DAO, or wrap the construction in a BaseDAO helper that takes an operation kind. Private constants would scatter the same values across several classes and could drift from the public API's codes. A helper would reshape every catch block for little gain. Referring to the shared `ReturnCode` class keeps one source of truth, and a client comparing returned codes presumably uses that same class.

The critical constraint is that behaviour does not change. Each constant must hold exactly the literal it replaces, or callers switching on codes will break silently. I still need to check in `ReturnCode` that the four names exist and carry these values. If any are missing, I will add them with these exact values rather than renumbering. I also need to check that `OTPCoreException` has a constructor taking the constant's type together with a Throwable. If the constants are `int`, nothing changes at the call sites. I am not touching control flow: the `list.size() < 1` null return and the unguarded `list.get(0)` in the count methods stay as they are. A mapping detail to respect is that all three delete-style methods share the DEL code. They should keep sharing it and not get distinct new codes, even if they delete by different keys.

The same pattern runs through the sibling DAOs, and they should be converted in the same pass so the package is consistent. LicenseDAOImpl uses add, delete and query license codes. ConfigInfoDAOImpl uses query and change config codes plus a cleanup-user-data code. UserGroupDAOImpl and ZoneInfoDAOImpl follow the same add, delete, query and change split, and TokenExtDAOImpl uses the add, query and change part of it. In each class I will map by the existing number, not by what the method name suggests. One existing oddity is that a LicenseDAOImpl method throws the literal -2147471294. I will name that constant by what the number already means, so its value is unchanged; whether that code fits the method is a separate question. A final search for remaining `OTPCoreException(-` literals in the DAO package will show what is left.

A test should pin the numeric contract. For each DomainInfoDAOImpl path, it should force a `SQLException` from `execute` or `query` and assert the exception's code. The insert path should give -2147471256, the delete paths -2147471255, the query and count paths -2147471247, and the update path -2147471248. It should also assert that the cause is the original `SQLException`.

A simpler guard can sit next to that: a test asserting that each `ReturnCode` constant used here equals its historical value. That catches any later edit to the constants themselves, which a refactor like this makes easier to get wrong.